The music viewer activity toggles its favorite and control-enabled flags with roundabout ternaries. It also builds the play-count label and the music directory paths through verbose StringBuilder chains. These make the code harder to read than it needs to be. The same clutter is being cleaned up in the other file-viewer activities, and this one should match them without any change in behavior.

Right now, in FileViewerMusicACT, the favorite click handler flips the flag with "_favorite ? false : true". The control toggle uses "!_controlEnabled ? true:false". Both are just boolean negation written the long way, so I'll replace each with a plain "!flag". The statement stays where it is, after the button state is set, so the flag still flips at the same point it does today. FileViewerACT and FileViewerMovieACT are getting the same favorite rewrite, which keeps the three viewers consistent.

The play-count label and the two music paths, under /sdcard/ and /data/data/ plus the package name and "/music", are built with explicit StringBuilder appends. A single-expression concatenation compiles to the same thing and reads far more clearly. For the label I keep currentFileIdx + 1 parenthesized. Without the parentheses it would still add first, because Java evaluates + left to right and the expression starts with two ints, but the parentheses make that explicit. The path strings must keep exactly the same separators, and the mkdirs branch is untouched. There is no new behavior to test. A quick check is enough: the label still reads "n/total" with a one-based index, both paths come out identical, and toggling the favorite button twice still leaves its state matching the flag.